The shared base class for presenters and tasks exposes the main-thread executor under the field name `defaultListener`. That name reads like a listener, not an executor, so call sites are confusing. EncryptionHelper even adds its own alias to paper over it. The base field should carry a name that says what it is, and every user should go through that one name.

ListenerRegistry's instance initializer sets `defaultListener` to `ThreadPools.getInstance().mainExecutor` and `executor` to the worker pool. Call sites read `defaultListener` into locals named executor, uiCallback or notifier, which shows the name doesn't fit. EncryptionHelper declares a public final `mainExecutor` that just copies `defaultListener`, and it imports ThreadPools only for that field's type. Once the base field itself is called `mainExecutor`, this alias would shadow the inherited field for no purpose and duplicate it, so I drop it along with the import. Any code that reads `mainExecutor` on an EncryptionHelper then resolves to the inherited field, with the same value.

I could keep `defaultListener` as a deprecated alias, but then there would be two names for one object. Instead I rename the field in ListenerRegistry and update every reader: the task runnables, OpenPgpManager's callback, NoteFileTask, and the Javadoc mentions. Behaviour doesn't change. Compilation is the real check, and I still need to grep for any remaining `defaultListener` references.